When the system print service asks the app's print job to write the dictation PDF, a missing file or a failure while copying leaves the job silent: neither the success nor the failure callback fires. The print framework then waits indefinitely instead of showing an error. The job should report such failures through the write-failure callback, so printing ends cleanly with an error. The print test should also check that a successful write delivers exactly the bytes of the generated PDF, and that the write fails once that file is gone.

In MoPrintPdfAdapter.onWrite, the code opens a FileInputStream on mFilePath, copies it into the destination descriptor's stream, and calls onWriteFinished with all pages. The FileNotFoundException catch is empty. The general Exception catch only prints the stack trace. A comment there even says that neither callback is called in those cases. The print framework expects exactly one of onWriteFinished or onWriteFailed per write, so a deleted or unreadable file leaves the print UI waiting. The fix is to call onWriteFailed with the exception message in both catch blocks. The finally block that closes the streams stays as it is. The comment should then say that failures go through onWriteFailed.

In PrintActivityTest, the existing test already prints a dictation, checks the PDF written to the files dir, and takes the adapter from PrintService.JOBS. I can drive onWrite the way the print service would. I open a ParcelFileDescriptor on a cache file with MODE_CREATE | MODE_WRITE_ONLY, pass ALL_PAGES and a fresh CancellationSignal, and record in an array which callback fired. The helper returns null when nothing fires, so the old silent behaviour fails the assertion instead of passing by accident. I won't close the descriptor myself, because Robolectric can't do that on Java 17. The adapter closes its output stream, which is probably enough.

The test should pin down two things. First, a successful write returns "written" and produces a byte-identical copy of wxylx_print.pdf. Second, after deleting that PDF, a second write on the same job returns "failed". That second case exercises the FileNotFoundException path. The general-exception path should behave the same way, but a copy error is harder to trigger, so I'll leave it to the shared code shape.